When a user signs in, the login session saves their password in preferences exactly as it was typed, and it stays there for as long as the session lasts. We only need that value so the change-password screen can confirm the old password, so we do not need the text itself. The session should hold a value derived from the password, and the change-password screen should still accept the correct old password and reject a wrong one.

Today `LoginSDPActivity` passes the typed password straight into `setSession`, and `getPassword` hands it back unchanged. `ChangePasswordActivity` then compares it with plain `oldPass.equals(oPass)`. That comparison is the only reason the value is kept. So I can store a one-way derivation and never need the original back, which rules out reversible encryption and the key handling it would bring. I'll add static helpers to `LoginPreference` so the activity and the test helpers can call them without an instance. One produces a random 16-byte salt plus a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits), encoded as Base64 "salt:hash" with NO_WRAP. The other parses the salt, recomputes the value and compares the two strings.

The checker must handle edge cases. If the stored value is null, or has no colon, or its colon is at index 0, it returns false. That covers sessions saved before this change, which probably hold plain text, so those users will likely need to sign in again before changing their password. `getPassword` keeps returning whatever is stored, which is now the encoded hash. Its other callers still need a look. The callers that must change are `LoginSDPActivity`, `ChangePasswordActivity`, `TestSupport.signIn` and the account test's `signIn`. The test should check that after sign-in the preferences file no longer contains the typed password anywhere. The change-password flow should still accept the correct old password.